When a user drags the contrast bar in the photo editor and lets go, the saved page does not get the contrast the preview showed. The slider's value is treated as a brightness change, so the page comes out lighter or darker instead of having its ink and paper pushed apart. The kept page, and the PDF made from it, should match what the user saw in the preview at the moment they released the bar.

Right now onStopTrackingTouch waits 100 ms and then calls currentBitmap?.changeBrightness(contrastF). That function goes through BrightnessUtil.changeBitmapContrastBrightness with a contrast of 1f and the contrast value as its brightness argument. So the slider only shifts brightness, while the preview applies a real contrast filter. The fix is to render the pixels through the same filter the preview uses. I'll add a Bitmap extension, changeContrast, that creates a new ARGB_8888 bitmap of the same size and draws the source onto it with a Paint whose colorFilter is ColorFilterGenerator.adjustContrast(contrast). Sharing that generator keeps the stored result and the preview from drifting apart. Passing contrastF as BrightnessUtil's contrast argument would be the tempting shortcut, but its scale probably doesn't match the preview's, so I'd rather not trust it.

The result still replaces currentBitmap, so repeated drags still compound. I'm not changing that here, and the comment should say so accurately. Drawing needs real rendering, so the tests run under Robolectric's native graphics mode. The test I want uses a page with ink at 80 on one half and paper at 180 on the other, drags the bar one step up, and checks that the spread roughly doubles, as the preview does. The scanner flow test should also assert that the grey it reads is the photo's grey, not a blank page.